ConversationTest carries its own private helper for moving the app's process lifecycle between states. It casts the ProcessLifecycleOwner's lifecycle to a LifecycleRegistry, sets the state, and idles the main looper. StandInClients already has foreground(), which does nearly the same thing for one state. The two copies can drift apart: for example, one idles the main looper and the other may not. Tests should have one shared way in StandInClients to move the process to any lifecycle state, so conversation tests and others background and foreground the app the same way.

Right now ConversationTest has a private process(state) function. It sets the currentState of ProcessLifecycleOwner's LifecycleRegistry and then calls shadowOf(Looper.getMainLooper()).idle(). The setup calls process(RESUMED). The reconnect cycles and the logout test move to CREATED and back to RESUMED. StandInClients.foreground() sets RESUMED on the same registry, but the test does not use it. So there are two ways to do one thing, and only the test's copy can reach other states. This is also why the test imports Looper, LifecycleRegistry, ProcessLifecycleOwner and shadowOf.

I will give StandInClients a public moveProcessTo(state) that sets the state and idles the main looper. foreground() then becomes a call to moveProcessTo(RESUMED), so both share one path. With that in place, foreground() still idles the looper, as it did before. Any other callers of foreground() see no change, since it already idled the looper. I could have kept process() in the test and made it call foreground() for RESUMED, but the CREATED step would still need the registry cast locally. Moving the whole operation into StandInClients is cleaner.

In ConversationTest, setUp calls StandInClients.foreground(). The backgrounding steps call StandInClients.moveProcessTo(Lifecycle.State.CREATED), and the foregrounding steps call foreground() again. The private helper goes away, and so do the imports it needed, except Lifecycle, which is still used for the state value. The behavior of the tests should not change. The eight reconnect cycles should still see Disconnected and then Connected. The logout-during-reconnect test should still end with the next login's chat connected and no uncaught errors. Both tests running green unchanged is the check that the shared helper is equivalent.